The fragments pass fragment results around using the bare number -1 as the "success" code. BxqBjDetailFragment sends it when a class is dissolved and checks for it when the class-edit and cover-picker screens return. Sibling fragments do the same. A reader has to know that -1 means "OK", and a typo in one place would quietly break a screen-to-screen handoff. I'd like the success code spelled out by name wherever results are sent or checked. While touching this fragment, I'd also like the throwaway string variables that only feed a single setText call cleaned up. Behaviour must not change.

Right now BxqBjDetailFragment uses the literal -1 in two places. After the dissolve request returns status 0, it calls setFragmentResult(-1, null) and then pop(). In onFragmentResult it gates on resultCode == -1 before handling request 1 (class edit) and request 2 (cover picker). The comments around both spots also say "-1". The number works, but nothing tells the reader it is the success code. The caller and the callee must agree on it without the compiler being able to check that.

The fragment framework this BaseFragment sits on probably exposes a RESULT_OK constant. I'll confirm that it is reachable from BaseFragment and that its value is -1. That matches Activity.RESULT_OK, so swapping it in keeps every existing pairing working. I'll use the inherited RESULT_OK rather than importing android.app.Activity. This path is fragment-to-fragment, so the fragment-level name fits better. I would reach for Activity.RESULT_OK only where a real onActivityResult comes back from another activity, such as the picture picker in TeacherSubFragment. The comments get updated to say RESULT_OK so they don't keep pointing at a magic number.

This has to be applied consistently. A fragment that sends RESULT_OK only lines up with a receiver still checking -1 because the values are equal. The senders and receivers across the module should move together: BxqMbFragment, BxqZyPyFragment, StudentFragment with TeacherSubFragment, and whichever screens open or answer this detail fragment. Requests 1 and 2 stay plain integers here. They match codes used in clickMore and initDetail, and they are a separate concern.

The other cleanup is local. In initDetail, the class line is built into db1 and the teacher count into txt3, and each is used once in setText. I'll inline both. The same goes for the db1 rebuilt in the request-1 branch of onFragmentResult. The concatenation order, the separators and the null-string checks on njName and stuSize stay exactly as they are. The only behaviour to watch is the text, which must come out byte-for-byte identical. For example, serialNumber "A12", no grade, userNum "30" and classUserNum "28" must still give "编号A12·30学生  (28人)".

A test should check three things. First, dissolving a class still delivers the success code to the opener before popping. Second, an edit result with request 1 still updates tv_b_count, tv_name and tv_title. Third, a cancelled result (any resultCode other than RESULT_OK) still leaves the view untouched. A quick assertion that RESULT_OK equals -1 also guards the cross-fragment contract while any unchanged files still compare against the literal.